The test suite's Javadoc and inline comments open with short job codes such as "D1-D3:", "E2:", "I43:", "N4:", "Q1:" or "C3, C7, C8:". They point at some checklist that a reader of the tests has no way to look up, and they come before sentences that already say what each test checks. Please remove these codes from the test comments across the suite, including TeamTest, ShopTest, AccountTest and LeagueTest. Each comment should keep its sentence and read as plain prose. The aim is comments that stand on their own without an outside reference.

Today TeamTest's comments start with codes that refer to something outside the tests. The doc comment on the best line-up test begins "D1-D3:". The defenders test begins "I43:". The bench sale test begins "D4, D5:". The match tests use "E1-E3:", "E1:", "E2:" and "E4:". The rival team file test begins "D4 (rival), E2:". The progression test begins "C3, C7, C8:". The training, coach and locker tests begin "D8, D9:", "D9:", "D10:" and "D11:". Two inline comments inside test bodies also carry codes: "E6:" before the history check and "O10:" before the energy shop tap. The sentences after the codes already describe what each test asserts, so the codes add nothing a reader can use.

The cause is that the codes were labels tying each test to a list of jobs. That list does not live with the tests, so to a reader the codes are noise. The same pattern shows up in the sibling test classes: ShopTest with N1–N10, I42.2 and I33, AccountTest with Q1, Q5, B15 and I33, and LeagueTest with J1–J8, I38 and K1-K3 in its class comment. All of them need the same treatment.

One alternative is to keep the codes and document the scheme somewhere. That would tie the suite to a register someone has to maintain, and the comments are already self-describing. Another is to rewrite the comments more fully. That is needless churn. So I only drop the prefix. Where the remaining sentence began in lower case after a colon, I capitalise its first word: "The Team tab…", "Play is what…", "Back on the rivals…", "Its "yes" opens…". The test method names and the code in their bodies stay exactly as they are.

There are a few edge cases. Some prefixes carry meaning beyond a bare code. "D4 (rival), E2:" becomes "A rival's team file challenges him to a match.", and the remaining sentence still says "rival", so nothing is lost. In ShopTest, "N2 rules:" carries the word "rules", so that sentence should become "The shop's rules: …" rather than just losing its prefix. In AccountTest, a code sits mid-comment: "B15: Play Games is never signed in here" follows a full sentence, and it needs the same removal and capitalisation. LeagueTest's class comment has parenthetical "(jobs J1-J3)" and "(jobs K1-K3)" phrases. Those go, and the description around them stays. I also need to check that no code is removed where it names real data. The stub path stubs/server/data/home.json and "franchises 27 and 28" are content, not job labels, so they stay.

Further files in the suite probably carry the same style of codes. I should search the test sources for comment prefixes matching a letter followed by digits and a colon, and for "jobs" parentheticals, so the cleanup is complete and consistent. The search has to be careful not to touch string literals or resource identifiers such as "cabecera_02_tv_historico_retos" or "inc_alerta_energia_tv_aceptar".

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. A final search for leftover code prefixes in comments should come back empty, which confirms that nothing was missed.